The test sources carry labels that mean nothing to a reader of the code. Javadoc comments open with requirement codes such as "A12-03, A12-05:", and temp files are created with the prefix "p04". These tie the tests to some external numbering. The comments and names should describe only what each test checks, so the tests make sense on their own.

In InvestViewStartTest the Javadoc of unreadableHistory, of the template-less start test, of startsWithTemplate and of exits each begins with one or more codes like "A12-02:" or "A12-01, A12-03:". After the code comes the sentence that actually says what is verified. The codes carry no meaning inside the code base. They are probably a leftover from a tracking scheme and will go stale quietly. InvestViewTest has the same pattern, and XlsFixture and OleToolsTest name temp files "p04". I remove the prefixes, keep the descriptive sentence, and capitalise its first word. I don't move the codes to another place, such as a tag or annotation, because nothing in the project needs to look them up.

The temp-file prefixes are only cosmetic. I replace "p04" with names that say what each file holds: "book", "stream" or "sheet". createTempFile still adds a unique suffix, so files that share a prefix cannot collide. No behaviour changes, and no new test is needed. It is enough that the suites still compile and pass. I still need to search the rest of the test tree for other "A12-" or "p04" labels.